The public helper that loads an app's high-resolution icon has a misspelled name ("Resoulition"), so it is awkward to find and call. Its parameter is also called applicationInfo even though it is an ActivityInfo, which makes the code misleading. The method should be callable as getAppHighResolution, and its icon loading should behave exactly as it does now.

Today getAppHighResoulition takes an ActivityInfo named applicationInfo. It asks the package manager for the application's resources and treats NameNotFoundException as a null. If it has resources and a non-zero icon id from getIconResource, it tries each density in its array, starting at DENSITY_XXXHIGH. Otherwise, or if every density throws, it falls back to loadIcon. Nothing in that logic is broken. The problem is the names: the misspelled method, and a parameter whose name hides its type, so it reads as applicationInfo.applicationInfo. I'm renaming the method to getAppHighResolution and the parameter to activityInfo, and touching every use of that parameter in the body. The javadoc only describes the fallback, so it can stay as it is.

I considered keeping the old misspelled name as a deprecated alias. Since this is an internal utility, a clean rename seems better than carrying two names. The method is public static, so I still need to check every caller elsewhere in the project and update it to the new name, or the build breaks. A test should pin down that behaviour does not change: a missing package, an icon id of 0, and every density failing should each still return loadIcon's result.